Several abstract test bases each define their own copy of the helpers for decoding a request's form fields and for getting a laid-out list row. The copies differ slightly from one another. They should be shared from the common AppTest base so every module's tests decode forms and fetch rows the same way.

DmsTabTest, DmsTest, TicketBase, SkycicTest, TileTest and probably more bases extending AppTest each carry a form(endpoint) helper. Each one splits the last sent body on "&" and URL-decodes the keys and values. They disagree on details. DmsTabTest does not filter empty segments and uses a destructuring split that fails on a segment without "=". Others use substringBefore/substringAfter or getOrElse. The same drift exists for row(list, position) and for the hand-rolled createViewHolder/bindViewHolder loops. I want one form in AppTest that tolerates empty segments and bare keys, so every subclass inherits it.

For row, the DMS bases lay the list out differently: DmsTabTest waits for the item count and measures 1080x4000, while DmsTest scrolls first and then sizes by the list's own size. I keep those as overrides of a base row rather than forcing one layout. That means AppTest needs an open row, and the now-unused URLDecoder imports go away. Tests should pin down that form still decodes percent-escapes and "+" correctly, and that existing DMS row lookups still resolve.